The logging helper CCLog is being taken out of the app's own util package and moved into a shared package, com.cylalix.count.util. Classes that still import it from com.cylalix.eschoolbag.mobclass.util will stop compiling once it is gone from there. Every caller needs to resolve CCLog from its new home, with logging behaving as before.

This class imports CCLog from com.cylalix.eschoolbag.mobclass.util, next to DialogUtil, GsonUtils and MutualUtil, which stay in that package. Since CCLog is moving to com.cylalix.count.util, the fix here is to repoint that one import and touch nothing else. I could instead keep a thin forwarding CCLog in the old package so callers stay as they are. But that leaves two classes with the same name and makes it unclear which one is meant, so I would rather update every caller.

The edge case is classes that live inside com.cylalix.eschoolbag.mobclass.util itself. They used CCLog without any import, because it shared their package. Each of those now needs an explicit import of com.cylalix.count.util.CCLog, as the WifiManager-related util does, or it will stop compiling. The compiler is the real test: the build has to pass with no class left in the old package. I should also check that the relocated CCLog keeps the same method signatures, so the existing log calls here still resolve.